After a safe password is changed successfully, the app goes back to the payment-password settings screen by opening a fresh copy of it. The earlier settings screen, opened with isSet, stays underneath, so users see duplicates when they press back. The existing screen should be brought back instead.

After 修改成功 the change-password flow starts PaymentPasswordSettingActivity again. The test only checks that the started intent names that class. The settings screen is probably declared with the default standard launch mode, so each start stacks a new instance on top of the one the user came from.

I could add intent flags such as clear-top at this one call site. Declaring the activity single-task in the manifest is simpler, though, because every start of the screen then reuses the instance already in the task. Robolectric does not really model the back stack. So the test should pin the declared launch mode: it reads the ActivityInfo for the started intent's component and expects ActivityInfo.LAUNCH_SINGLE_TASK, and it still checks the class name and the new password hash. With single-task, the reused screen gets onNewIntent rather than onCreate. Its refresh logic and its handling of isSet probably need a look, so it shows the updated state.